On the new sign-company screen, the cancel and confirm buttons in the time picker's custom layout act on the department popup instead of the time picker. Cancel should close the time picker. Confirm should apply the chosen date and then close it, so the user's selection actually takes effect.

Right now the click listeners on rtv_cancel and rtv_define call activity.departmentPopup. Cancel dismisses the popup and nulls the reference, and confirm only dismisses it. The view these buttons belong to is the time picker's custom layout, so they are wired to the wrong widget. Confirm never hands the selected date back, and cancel leaves the picker open while throwing away the department popup reference. That reference is probably rebuilt elsewhere, but the code that relies on it still needs a look.

I'll point both handlers at activity.timePicker. Cancel just dismisses it. Confirm calls returnData() first, so the chosen date goes to onTimeSelect, and dismisses afterwards. If dismiss ran first, the picker might close without delivering the selection. The old comment about nulling on cancel no longer applies and should go. A test should check that confirm calls onTimeSelect with the picked date and closes the picker, that cancel closes it without selecting, and that the department popup is left alone.